The note-rendering code in DetailContentPagerAdapter has some needless verbosity, and related code elsewhere has the same kind of clutter. A ternary yields a boolean that the comparison already gives, and a redundant final copy of a local is kept just to test it. The code should read plainly, with no change in behaviour.

Building the notes HTML, the loop sets isLast with a ternary that returns true or false from the comparison i == results.size()-1. That is the comparison itself, so I can assign it directly. Later, addedNote is copied into a final local, finalAddedNote, and the copy is only used in the if that checks it together with scrollView before scrolling. A copy like that is only needed when an anonymous class captures the value and the original is not effectively final. Here it is a plain condition, so I can test addedNote directly and drop the copy.

In the other file I am doing the same kind of tidy-up. I drop the parentheses around 100 in the fontSizeScale check. I also remove theScrollView and use scrollView inside the posted runnable. That only compiles if scrollView is final or effectively final there, which I still need to check. No behaviour should change: the bottom class still goes on only the last note, and the page still scrolls only after a newly added note.